Several places look up app references and the multi-event lists by passing a bare 0 to getDB, with only comments explaining that this means the shared primary data instance. I want that intent expressed in the code itself, so readers and future callers don't mistake it for an arbitrary index.

In MultiEventHelper, tryToChangeEvent(long) reads the app ref through mDataStore.getDB(0). GetAppRefsTask.doInBackground also opens getDB(0)'s writable database for the delete-and-download transaction. The comments say app refs always live in DB 0, whichever instance is active. The same literal appears in AppsCategoryListActivity, MultiEventViewHelper and SearchResultsListActivity. The magic number hides the one fact that matters: this is the primary, shared store, not the current event's database. So I'm using a named constant on Datastore, DATA_INSTANCE_PRIMARY, whose value stays 0.

I'm not changing these calls to use the active instance, because the comments make clear the primary store is deliberate. I'm only swapping literals for the constant, so behaviour shouldn't change as long as the constant equals 0. The other files need a Datastore import. MultiEventHelper probably already imports it, but that still needs a check. I should also grep for any remaining getDB(0) calls. A test should pin that DATA_INSTANCE_PRIMARY equals 0 and that app-ref lookups still hit that instance while another event is active.